In ActivityView, two local variables have names that hide what they hold. The byte array read from the HTML archive is called `something`, and the intent's data string is called `intentAction`, which suggests an intent action. I want both renamed to say what they are, so the code reads correctly and nobody mistakes the data URI for an action. Behaviour should not change.

When a link starts with "local://local/", the URL handler strips that prefix and asks mHtmlArchive.getHtmlData for the page bytes. It then passes them, made into a String, to loadDataWithBaseURL as text/html with utf-8. The variable holding those bytes is called `something`, which says nothing. In onCreate, the value from intent.getDataString() is stored in `intentAction`. That is misleading, because an Intent has a separate action field. A reader could think the code checks the action when it actually copies the data URI into mCurrentUrl. I'm renaming them to `data` and `dataString`, which match what they hold and the getter they come from.

This is only a rename. The null and empty-string check, the assignment to mCurrentUrl, and the call to loadDataWithBaseURL all stay the same. I'm doing similar naming cleanups in a few other classes at the same time. Nothing outside these two methods refers to these locals, so no other code needs to change. There is no new behaviour for a test to cover. The code only needs to compile, and it should still open local archive pages and URLs passed in through intent data as it does now.